The member card manager is moving to coroutine-based view models, but the suspend web API service still has no way to reach the membership card backend. The new screens need to load card metadata, operation settings, card details, VIP display settings and the privacy policy. They also need to bind a card, choose a default card, and recover a forgotten card: check that recovery is enabled, send a code by SMS or voice call, and verify it. Shop information is needed too. Without these calls the screens cannot be built on coroutines.

The suspend-based service interface `WebApiServiceKt` currently ends with a call that takes `traceId` and `salePageId` and returns `Response<ReturnCode>`. It has no membership-card endpoints. The older `WebApiService` exposes `Flowable` calls, and related registration and phantom-member calls are being added there as Rx. The new forgotten-card view model, though, runs on `viewModelScope.launch`. It wraps every repository call in one `call` helper that toggles loading, catches any `Throwable`, logs it with `ErrorLogger` and raises an error banner. That shape needs suspend functions, so the card endpoints belong in the Kotlin service, not the Rx one.

For most endpoints I return the model directly rather than `Response<T>`. Under the view model's `call` wrapper, a failed HTTP call then surfaces as an exception and lands in the error banner path. Business outcomes arrive as return codes inside the body, for example the `API0001`/`API0002` branches the view model matches on for the SMS and voice responses. `getVIPMemberDisplaySettings` is the exception and returns `Response<VIPMemberDisplaySettings>`. Its caller probably needs to look at the status or handle an empty body rather than treat it as an error, and I should confirm that with whoever consumes it.

Each endpoint follows the backend's calling conventions. Meta, operation settings, VIP display settings, privacy policy, the forgotten-enable flag and shop information are GETs, and most of them take `shopId` as a query parameter. Fetching card details, binding a card and setting the default card are POSTs with JSON bodies (`MemberCardsDetailRequestBody`, `MemberBindCardRequestBody`, `MemberDefaultCardSettingRequestBody`). Sending the voice code, sending the SMS code and verifying the code are POSTs that carry only query parameters; `verifyCode` is a string so that leading zeros survive. `getShopInformation` also takes a free-form `param` string, whose expected values I still need to check. The model types live under `com.torlanix.data.model.brivanor`, and shop information lives under `shopintroduction`. I need to make sure `MemberBindCardRequestBody` and `MemberBindCardData` resolve, since they are not in the import block I am adding.

Other pieces have to line up. `MemberCardManagerRepo` needs methods that delegate to these calls, such as `sendSmsVerifyCode` and `sendVerifyCodeByVoice`, which the view model already uses. Whatever builds the Retrofit instance for `WebApiServiceKt` must have converters for every new model. The return-code enums must deserialize from the server's strings, and unknown values should probably fall to the `else` branches rather than crash.

Tests should use a mock server to pin down each method's HTTP verb, path and query parameter names, plus the serialized JSON for the three body-carrying POSTs. They should also check that a non-2xx reply throws for the plain-typed calls but comes back as an unsuccessful `Response` for the VIP display settings call. On the view model side, one test should feed each SMS and voice return code through and check that it maps to the right state.